When saving the profile fails on the server, the cached user object still holds the new name, surname and phone number, as if the save had succeeded. The app should restore the previous values and show them again after a failed save, so the screen matches what the server actually has.

Right now the save path takes the user from sckFacade.getUser() and writes the edited fields into that same object before sending the request. The comment there says so. If the request comes back with ok false, only an alert is shown. The shared user keeps the unsaved values, and anything that later reads it from the facade sees data the server never accepted. I'd rather not rework the flow to send a copy, because the request probably expects this object. So I keep the old name, surname and phone_number in final locals before they are overwritten, and put them back in the callback when ok is false.

The restore has to run before the isAdded() check. Otherwise a failure that arrives after the fragment is detached would leave the cached user wrong. Refreshing the form with showUser(user) belongs after that guard, next to the alert, because it touches views. A test should fail the request and then check that the facade's user has its old three fields, both with the fragment attached and after it is detached.